When the current product list comes from a collection and no parent code is given, the returned collection ends up with a null code, so it loses its own identity. It should keep its own code in that case and only take the parent's code when one is given. The calls to the collection and category use cases also need to match those use cases' parameter names.

In fetchCollectionInfo, a successful GetCollectionUseCase result is always copied with code = parentCode. The comment even says the result carries null when no parentCode was given. Anything that later reads the code to identify or reload the list probably gets null for a plain top-level collection. The fix is a null fallback: parentCode ?: result.collection.code. I could also skip the copy when parentCode is null, but the Elvis form keeps the branch a single expression and says the intent directly. I will update the comment to match. The fallback only covers null. An empty parentCode would still replace the code, and I am leaving that as it is.

The named arguments in this file also have to line up with the parameter names the called use cases now use. That means collectionCode and initialSortType for GetCollectionUseCase.Param, and categoryCode for GetCategoryInfo.Params. defaultSortType still feeds the sort parameter. Tests should check three things. With a null parentCode, the result keeps the collection's own code. With a non-null parentCode, the result uses that parentCode. A failure still passes its throwable through unchanged.